The unit selection screen and the notification flow graph use names that mislead readers. The group handler parameter is called `handleUnitGroupListUiState`, although it receives events, not state. The callback's argument is named `userItems`, although it carries units. The local list built on confirm is called `controlIcon`. In the navigation graph, the start destination is held in `tempRoute`. These names make the code harder to follow and review. I want them to describe what they hold, with no change in behaviour. The one caller of the screen should keep working.

`UnitSelectionScreen` takes two state/handler pairs. The unit pair is named `unitListUiState` and `handleUnitListUiEvent`. The group pair is named `unitGroupListUiState` and `handleUnitGroupListUiState`. That second name breaks the pattern and suggests a state value, not an event handler. The screen passes it to `SelectableItemList` and calls it with `UnitListUiEvent.SelectItem` or `UnselectItem` when a group is toggled. I rename it `handleUnitGroupListUiEvent` to match its unit counterpart. On the action click, the selected units and groups go into an `ArrayList` called `controlIcon`, a name with no link to its contents, and then go to `onUnitsSelected`. That list becomes `selectedItems`. The lambda parameter `userItems` in the callback's type becomes `unitItems`, which matches the caller's `{ unitItems -> ... }`.

Renaming a parameter of a composable breaks any call site that passes it by name. The navigation graph passes `handleUnitGroupListUiState = unitSelectionViewModel::handleUiEvent`, so that argument needs the new name too. There is no other call site. While I'm in the graph, `tempRoute` really holds the NavHost start destination computed from `notificationTemplate.type`. I rename it `startRoute` in both the `when` and the `NavHost` call. I'm only renaming, so the event objects, the order of units then groups in the combined list, and the route strings stay the same.

No test needs new assertions, because behaviour is unchanged. The build itself checks the named-argument call site. Any existing UI test should still show that toggling a group only changes `unitGroupListUiState.selected`, and that confirming passes units followed by groups to `onUnitsSelected`.